The language and per-app toggle settings are written in two places that disagree. The store's setters write the right keys, but the shared helpers for those writes target the launches and global enabled keys. Both settings should be written through one path, to their own keys, without touching unrelated ones.

Right now setPerAppEnabled and setLanguage in SettingsStore assign perAppEnabledKey and languageKey directly inside store.edit. Beside them are setBooleanPreference and setStringPreference, extension helpers on MutablePreferences. These write SettingsStore.enabledKey and SettingsStore.launchesKey, and their doc comments say the same. Anything that calls them therefore overwrites the global enabled flag or the launch value instead of the per-app flag or the language. I want one write path, so I point each helper at the key it is meant for, fix its doc comment, and have both setters delegate to it. Keeping the inline writes would leave the helpers wrong and the two paths free to drift apart again.

The helpers are suspend functions, which is fine because they run inside the edit transform. Other callers of these helpers probably expected the old keys, so each one still needs a look. A test should set the language and check that languageKey holds the value while launchesKey stays untouched. It should also toggle setPerAppEnabled and check that perAppEnabledKey changes and enabledKey does not.